SchoolInfoFragment builds its school-info request with an opaque request class and a cryptically named method, which makes the call hard to read. It should use the xUtils RequestParams type and its readable body-parameter call, the same way the other school screens are being moved over.

Right now the fragment imports org.b.f.f_2. It creates one with the SchoolBaseH5 URL and calls d("params", json.toString()) before handing it to HttpRequestManager.sendRequest. The names f_2 and d say nothing about what they do. The other school screens, such as SchoolNewsFragment, NewAllSchoolActivity and SchoolInfoActivity, are moving the same pattern to org.xutils.http.RequestParams with addBodyParameter. This file should match so the request code reads the same everywhere.

The change is a like-for-like swap. I replace the import, construct RequestParams with the same URL, and put the JSON under the single form field "params" through addBodyParameter. The sendRequest call and the callback stay as they are. This only works if HttpRequestManager.sendRequest accepts RequestParams, and I still need to check that in its signature. A useful check is that the server still receives one "params" field carrying the JSON text, and that a successful response is still handled by the unchanged callback.